The market list screen state's default constructor builds its empty lists, its single-element list and its null checks through project-internal helper classes whose names say little, such as CollectionsKt2 and ListUtils. The rest of the app is moving to the standard Kotlin runtime types for these jobs. This file should follow, so it reads the same way and relies on well-known library behaviour. The defaults themselves must not change.

Right now the `MarketListScreenState(int defaultMask)` constructor fills every empty-list slot with `CollectionsKt2.INSTANCE`. It builds the one-element list with `ListUtils.listOf(Integer.valueOf(1))`. It imports an `Intrinsics` from `com.igaworks.adbrix.internal.jvm`. Those names hide what they do. Other classes are already changing the same way: they swap an unclear `s` helper for `kotlin.jvm.internal.Intrinsics` and replace internal function types with `kotlin.jvm.functions.Function0/1/2`. So I'll point this file at `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. That is better than keeping a second wrapper around, because the standard types are what those helpers stand for and everything else will share them.

The risky part is the long positional argument list passed to `this(...)`. Every value has to stay in the same position: `false`, the empty list, `""`, `false`, `1`, and so on, with the four nulls before the `listOf(1)` slot and the empty lists after it. Swapping one empty-list object for another is harmless for `equals` and `hashCode`, since both follow the List contract. That matters if `ListHashCombiner` hashes them. Any calls to `Intrinsics` further down in the file still need a look, because the standard class has different method names (`checkNotNullParameter`, `areEqual`). The other utilities, such as `HashCombiner` and `ListJoiner`, stay as they are. A test should build the default state and check that each list field is empty and that the single populated list equals `[1]`. It should also check that this state equals, and hashes the same as, one built by hand with fresh empty lists.